Module navigation goes through several differently named router entry points: navigate, route, openModule, openModuleAction and startForResult. This makes call sites inconsistent and harder to read. Every caller, including the message screen's H5 and wallet links, should open modules through one uniformly named router call.

In this fragment, the click handler builds a Bundle carrying "leftbtn", "url" and, in one branch, "supportThemeType". Both the H5 branch and the wallet branch then call ModuleRouter.navigate with the context, ModuleNames.h5Module and that bundle. Elsewhere the same operation is spelled route, openModule, openModuleAction or startForResult. Some of those calls carry an action string, and some carry a request code such as 200 or 0xc9. The router is being consolidated on a single open name, so every caller has to move to it. Otherwise the old names stay alive and the split persists.

I am keeping the arguments exactly as they are. The call sites should differ only in the method name, so the bundle contents and the module target must not change. I still need to confirm that open has overloads for every shape callers use: (context, module, bundle), (context, module, action, bundle), and the request-code variant. I also need to confirm that open returns a boolean where callers branch on the result. A test should check that the wallet tap still launches the H5 module with the wallet config URL and the "关闭" left button.